The video-item binding for home-screen discount games pairs its bindable names with the wrong types. `setPresenter` takes a `CommonGameInfoBean`, `setGameInfo` takes a `VideoController`, and `setVideo` takes a `DiscountUpdateListener`. Callers have to ignore the names and go by type, which is error-prone and inconsistent with the other bindings. The names should match what they hold: presenter is the update listener, game info is the game bean, video is the controller. The binding should also expose the divider view that layout code expects to reach by name.

Right now `DiscountLayoutHomeGameVideoBinding` declares `mPresenter` as `CommonGameInfoBean`, `mGameInfo` as `VideoController` and `mVideo` as `DiscountUpdateListener`. The abstract setters and the getters follow those same rotated types. The comment above `setPresenter` even warns that the parameter types, not the names, tell you which is which. That is the problem itself. Every caller has to remember the rotation, and `getGameInfo()` hands back a video controller. I'll rotate the types back so each name fits its value: `DiscountUpdateListener` for presenter, `CommonGameInfoBean` for game info, `VideoController` for video. That means changing the fields, the abstract setter signatures and the getter return types together. I won't rename the accessors to fit the old types, because the names are what callers and layout variables refer to. That warning comment will be stale afterwards and probably needs a look.

The binding also lacks a `divider` field. I'll add a `public final View divider` and assign it from the `rootView` constructor argument. This matches the pattern the sibling bindings are getting, where an extra named field points at a view the constructor already receives. The constructor's parameter order stays the same, so existing construction sites keep compiling.

The concrete implementation of these abstract setters must change its signatures to match. Every call site that currently passes a bean to `setPresenter` or a controller to `setGameInfo` has to swap to the correctly named setter. The layout's variable declarations probably need checking too. A test should confirm three things: a `CommonGameInfoBean` passed to `setGameInfo` comes back from `getGameInfo`, the same holds for presenter and video with their types, and `divider` is the very view passed as `rootView`.